In CategoryIconSubFragment, tapping a row in the list crashes the app if that row holds a child Navigation item instead of a LinkDetail. Such taps should be ignored quietly, and LinkDetail rows should keep working as they do now.

At present the onItemClick handler casts whatever parent.getItemAtPosition(position) returns straight to LinkDetail. It then builds a Bundle, updates the adapter's selected position and calls notifyDataSetChanged. The list can also hold child Navigation rows, so tapping one throws ClassCastException and the app goes down. A sibling version of this same fragment has the same cast problem. Its comment already says plainly that a Navigation row would throw. Both need the same guard.

I will read the item into an Object, check it with instanceof LinkDetail, and return early when it is not one. I will leave the row type and the adapter as they are. Because the early return comes before setSelectedPosition, tapping a Navigation row does not move the selection highlight. That seems right. A null item also fails the instanceof check and is skipped. A test should tap a Navigation row and confirm there is no crash and no change in selection, then tap a LinkDetail row and confirm the usual handling still runs.